Two problems show up in the quiz overview list. While the user scrolls, the list keeps announcing data changes even though nothing changed, so rows are rebound over and over. Separately, a math question whose text contains a double quote, a line break, a percent sign or a backslash never reaches the page intact: the question breaks off or is garbled. The list should scroll without announcing data changes, and every math question should reach the page exactly as stored. The saved-questions screen has the same text-passing problem. Both behaviours need tests so they do not return.

Right now, when a row's question contains MathML, the list adapter loads a local page into a WebView. In onPageFinished it builds the URL javascript:setQuestion("…") by gluing the raw question text between the quotes. A quote in the text ends the script string early. A newline splits the statement. A backslash turns the next character into an escape. A percent sign is probably read as a URL escape by loadUrl before the script ever runs. So a question like "If x = "5" and y = 50%" can never show whole. QuizAdapter, behind the saved-questions screen, does the same with the question, the answer and the explanation.

The scrolling problem comes from ListQuizAdapter calling notifyDataSetChanged at the end of the code that sets the bookmark icon. That code runs while a row binds, so every bind tells the ListView its data changed, and the list rebinds again. I am dropping that call, because setting an icon on one row changes no data. The click listener there also reads mHolder, which is a shared field, when the click happens. By then it can point at another row's holder, so I am capturing the row's own ImageView instead.

For the text, I considered evaluateJavascript or a JavaScript interface. Both mean reworking how the page gets its content. Escaping the text keeps the existing loadUrl calls and the page script as they are. I am putting one escaping helper, jsString, in QuizAdapter and having ListQuizAdapter call it, so both adapters escape text the same way. In QuizAdapter, ans and expl become locals inside getView, not fields, because the page-finished callback can run after a later bind has overwritten the fields. numSelect also stops being static, so the selection count belongs to one adapter. The MathML check there mixes && with ||, and I am making it plain ||.

The test in QuizTest has to read the page calls the way the page script reads them. I am adding a few static helpers. question builds a QuizItem with an id, the text, an explanation and one correct choice. scripts takes the WebViewClient through shadowOf and fires onPageFinished with a WebView subclass that records each loadUrl call. argument checks that a URL has the form javascript:fn("…"). It fails if the body holds a bare quote, newline, carriage return or percent sign, and otherwise undoes \uXXXX, \n, \r and single-character escapes. I am keeping these helpers package-visible so InfoScreensTest can reuse them on the saved-questions screen.

The new test saves one math question under test 5099, with quotes, a newline, a backslash and percent signs in its text, plus eleven plain ones. With twelve rows the list has room to scroll. It opens QuizListView, idles, and only then registers a DataSetObserver, so the changes from the first load do not count. It scrolls with smoothScrollBy, idles again, and expects zero onChanged calls.

The test then binds row 0 again, fires its page-finished callback, and checks that the first script call is setQuestion. Decoding its argument must give back the stored question text exactly. Any raw quote or percent sign that slips through fails the test, as does any text lost on the way.